The RecyclerView spacing decoration in the widget package is a class named just `f`. Call sites such as the mood diary step-1 grid and the clock-in list can't be understood without opening it. It needs a descriptive name so readers can tell what the decoration does.

This activity sets up a two-row horizontal GridLayoutManager and adds `f(this, 16, false)` as its item decoration. Going by its doc comment, `f` is a RecyclerView.ItemDecoration that puts spaceDp dp (converted with ConvertUtils.dp2px) between items. When includeEdge is set, it also adds space before the first item and after the last. The problem is only the name. `f` says nothing, so the call reads as magic. I'm renaming the class to ItemSpacingDecoration. The constructor parameters (context, spaceDp, includeEdge) stay the same, so the spacing values at call sites don't change.

Because it is a plain rename, every import and constructor call has to move with it. That covers this activity, with includeEdge false, and ClockInFragment, with includeEdge true. A project-wide search should catch any other users of `com.dravevel.mvvm.widget.f`. The `c` class imported alongside it is also unclear, but I'll leave it for now to keep this change focused. A successful compile is the main check, and the list spacing should look the same as before.